The Robolectric game tests each carry their own copy of the same steps: fresh player names, the after-test cleanup that ends an unfinished game, reading a text view, seating players, casting, going from day to night, and finding which player holds a role. The copies have drifted apart in small ways, and a fix to one is easy to miss in the others. The game-flow tests should use one shared set of steps, as the day, night and game-end tests do, and should still check exactly the same behaviour.

The game-flow test class defines its own static helpers. names() bumps a class-local counter and returns five names with a "G" prefix. finishGame() ends the last stored game if its state is not 2 and clears the singleton's selected users. text() reads a TextView. toReview/setUp/seat pick one plain mafia and four plain citizens, add and seat the names, and wait for FragReview. toIntro() casts and collects each player's role. with() finds the first holder of a role, and dayToNight() votes nobody and waits for FragNight. The end, day and night test classes each carry near copies of these with their own prefixes. The counter and the prefix differ, as does whether names takes a count, and the teardowns have started to diverge.

The cause is that each class grew its helpers on its own. The other classes now import the shared ones statically from PlaySteps (names, text, holder, dayToNight, castToDay and more) and from SetupSteps. So I will delete this class's copies and point its tests at the same helpers, keeping only what is specific to this class: the menu, the long press, kick, counts, times, states, nightToDay and startedAgo.

The class's own setUp could have become a thin wrapper around the shared setup, but that would leave a second way to build a table. I will call SetupSteps.toReview(names, cards...) directly instead, passing "مافیا ساده" for the usual table and "پدرخوانده", "مافیا ساده" for the shooter test. That removes the hand-written card clicking there. Its old code added exactly three plain citizens, and the old setUp added four. Since I now pass no citizen cards, I need to confirm that the shared path or the app fills the remaining seats with plain citizens. Otherwise those tests would play a different table. The empty-store test uses the overload that takes an existing driver. The 36-hour test uses SetupSteps.seat, because the last game's cards are still chosen. Where a test went through toIntro and then toDay without using the intro, castToDay replaces the pair. The step-back and resume tests still need the intro screen itself, so they keep PlaySteps.toIntro followed by their own steps.

Names need care. The stored player list outlives a test, so every test needs unused names. Until now the per-class prefixes kept classes apart, and once they share one counter that counter must be the only thing keeping names unique. The settings test built a sixth name as "GF" + game. I will take names(1)[0] instead, which moves the counter forward and cannot collide with the five before it.

The teardown is the riskier part. Here @After will call PlaySteps.finishGame(). The day test's old teardown also closed its locked cards with own(false, LOCKED), and the night test closed the cards it had opened through ShopHelper. I need to check that the shared finishGame covers both, or that those classes keep their extra cleanup. If they don't, an opened card could leak into the next class. The imports of ArrayList, HashMap and SingletonGame become unused and should go.

No production behaviour changes, so the existing assertions are the specification. Every test in this class should check the same screens, counts, titles and stored state counts as before. That includes "5 نفر|1 نفر,0 نفر|4 نفر,0 نفر|0 نفر,0 نفر" after casting and "60 ثانیه|40 ثانیه|20 ثانیه" on an empty store. The whole suite should also pass when run together in any order, which checks the shared name counter and the shared teardown.